Long-pressing a message in the class-room chat can crash the app. When the text content of a message is null, building the long-press menu throws a NullPointerException. This happens whatever role the viewer has, and the translate action in the menu can crash the same way. A null text body should be treated as empty. The menu should still show the translate or cancel-translate label. Tapping translate should follow the same path as an empty message with no stored translation. Users should never lose their session because a message has no text content.

The long-press handler in TextMessageViewHolder2 builds a popup menu. The entries depend on who is looking. There is a branch for the sender's own message. There are branches for a viewer with roomMember.role == 1, for identity == 1, and for identity 3 or 4. Each of these builds a translateStr label. The label reads "translate" when message.istranslate is false and either textContent's content or message.translateContent is non-empty. Otherwise it reads "cancel translate". The translate click handler later checks whether both the content and translateContent are empty before setting istranslate and calling updateChatSource.

Every one of these spots reads textContent!!.content. textContent is nullable. The message may carry no text body, or parsing the content may fail. When it is null, the !! throws before the menu ever appears, so the whole long-press crashes. The same thing can happen in the click handler. The crash comes only from the non-null assertion. The logic around it already handles "no text" correctly, because TextUtils.isEmpty accepts null and returns true.

So the fix is to change each textContent!!.content to textContent?.content. A null textContent then yields a null string, and isEmpty treats that exactly like an empty string. The behaviour is what the existing conditions already intend. With no text and no stored translation, the menu shows "cancel translate". If a translation is stored and istranslate is false, it shows "translate". In the click path, an empty content with an empty translateContent goes down the branch that sets istranslate and shows the translate line.

I could add an early return when textContent is null, or hoist a single local val. The early return would change behaviour. An early return would drop the copy and other options for such messages. A hoisted local would mean touching far more of the method. The safe-call keeps the diff to the five assertion sites and leaves the menu layout, the optionMap indices (222, 444, 111) and the role branches untouched.

Other places in the file still need a look. The copy action, or the code that displays the text, might dereference textContent with !! too. If it does, the menu would open and then crash when copy is picked. I want to check the copy handler and the bind method for the same pattern. I also need to be sure textContent's declared type really is nullable, so the safe-call compiles without a warning and changes nothing for non-null values. For non-null content the expressions evaluate exactly as before.

A test should bind a message whose textContent is null and trigger the long-press once per role path: self, role 1, identity 1, and identity 3 or 4. It should assert that no exception is thrown. It should check that the label is "cancel translate" when translateContent is empty and "translate" when it is set and istranslate is false. A second test should choose the translate option with both fields empty and assert that istranslate becomes true and updateChatSource is invoked. Tests with non-null content should keep today's labels unchanged.